In the sender sheet reached from a mail's sender chip, the row listing that sender's mails works. Going one step further does not hold up. A user opens one of those mails, taps Reply, and leaves the write screen with Back. The read screen should show that same mail again. The phone's Back should then close it and return to the sender's list, not skip past it or leave the list somewhere else. This flow needs to behave the same way it already does from the ordinary mail list, and a test should guard it.

The sender-action job test currently ends once the sheet's mails row has opened the sender's list. It waits until `showBody` is false, `senderEmailForDepth2` equals the sender, and "Greetings" is on screen. Nothing checks what happens after a mail in that depth-2 list is opened and replied to. That is the fragile part. The list's own `BackHandler` in `MailMoreListContainer` is probably registered after the read screen's handler, so it can take the key even while a mail is shown. `BodyContent` seeds its pager from the destination's `folderSN`, not from the index actually being read. The refresh of the sender's mails also keys only on the folder and does not pass the sender's address along.

I fix those elsewhere. The list's handler stays off while the body is shown, the pager starts at `onReadingIndex`, and `refreshSenderMails` gets the sender. Here I extend the existing scenario rather than write a separate test, because reaching the depth-2 list needs the whole chip-and-sheet setup already present in this test. From the list I open "Greetings" and take `WriteViewModel` from the activity. I tap the reply group by its description and then its Reply item. I wait until the editor is ready: `initializing` is false and a `webViewInstance` exists.

Two presses of the phone's Back should pin down the two outcomes. After the first, `showBody` must be true again and the send button must no longer be clickable, which shows the write screen is gone and the mail is back. After the second, the same three conditions as before must hold: body hidden, `senderEmailForDepth2` still the sender, and "Greetings" listed. I also extend the class comment to name this path.